The theme accent field is called accentCyanColor, but most themes use a different accent colour; Amethyst, for example, is purple. The name misleads anyone who reads or extends the theming code. It should be renamed to something neutral, and every screen, modal and button that draws with the accent should use the new name. Rendering must look exactly as it does now.

ThemeManager.Theme holds three colours: the accent, bgFillColor and panelColor. The accent is stored in a field named accentCyanColor. The doc comment describes it as the colour for borders, headings and hovered buttons, and nothing ties it to cyan. The AMETHYST entry passes 0xFFB57BFF, a purple, so the name is already wrong for at least one theme and will be wrong for more as themes are added. Keeping the field and adding an alias would leave two names for one value. I'd rather rename it outright to accentColor, covering the constructor parameter, the assignment and the comment.

Because the field is public and final, every reader has to change with it. In WallPreviewModal these are the modal outline, the title text and the outline of the 2D wall frame. The same rename is needed in SettingsModal, WorldEditExportModal, BlockFinderScreen (header rule, tab underline, panel borders, labels, selected category cell), StudioButton's border and its half-alpha idle mask, and the section headings in PaletteCatalogViews. Any other reference would stop compiling, so a full build shows whether a call site was missed. A project-wide search for the old name is still worth doing, because config or saved-theme code might refer to it by string. Nothing about behaviour changes, so a test only needs to confirm that each Theme's accent value is the same as before the rename.